Several Robolectric job tests each repeat the same boilerplate. They open the next started activity by hand, sign a user in through the SMS login flow, and bypass the double-tap guard. This duplication makes the tests noisy and lets them drift apart. The tests should share these steps so each one reads as the user journey it covers.

Today CourseListJobTest's open helper starts CourseListActivity from the host. It then rebuilds that activity itself by passing shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The feedback, micro-lesson and search tests repeat the same chain. Some of them also copy the SMS-send and quick-auth sign-in and a local tap that resets ViewExtKt's last-click time. I want one helper per concern, kept in a single test class, CourseDetailsJobTest, so every job test imports them statically. That costs less than adding a base class the tests would have to extend.

In this file only the activity-opening step changes. open will call next(host, CourseListActivity.class) and keep the same return type. That next helper has to do exactly what the inline chain did, building and setting up the next started activity as the given class. If it did anything less, the existing title assertions here would start to fail. The existing waitFor and click imports stay. The course-list assertions should keep passing unchanged, which is what shows the refactor is faithful.